The forum home tabs for latest reply, latest publish and 24-hour hot still load their plate lists through the old ForumApi in the `app.api` package, outside the app's own package. All three tabs should use the app's own forum API. Their lists and paging should keep working as before.

ForumLatestReplyFragment keeps a `dataLoader` typed as `ForumApi<ResultForumPlateEntity>`, imported from `app.api`, and builds it in its setup after defaulting `orderType` to "hits". The sibling fragments ForumLatestPublishFragment and Forum24HotFragment follow the same pattern. The aim is to move all three onto the loader in `com.pelmevex.app204634.api`, which is `ForumFavorApi`. The name is unclear for a plate list, but it is the class these tabs should share. So I change the import, the field type and the constructor call in each fragment and leave the rest alone.

The risk is the call sites. `loadData` and the paging code call methods on `dataLoader` with a `ResultCallback`, and I still need to check that `ForumFavorApi` exposes the same methods with matching signatures and callback generics. If it does not, the fragments will not compile. A test should check that page 1 and later pages load into `ForumHomePlateAdapter` with the "hits" default order.